TokenConverter still depends on the Kotlin standard library: it implements kotlin's Function1 and calls kotlin.jvm.internal.Intrinsics. Sibling converters are moving off that library. TokenConverter should follow, so the package compiles and runs without the Kotlin runtime on the classpath.

Today TokenConverter implements kotlin.jvm.functions.Function1. In invoke it casts its argument to JsonValue and null-checks it with Intrinsics.checkNotNullParameter under the name "$this$requireAs". It then takes value.e(), null-checks that as "token", and returns a new SurveyKey wrapping it. The only reasons it needs the Kotlin runtime are the imports for Function1 and Intrinsics. Neighbouring classes such as ConvertFunction and StatementBinder are switching to the package's own ResultFunction interface and a same-package Intrinsics with an e(Object, String) check. I'll do the same here rather than add some other adapter, so every converter shares one function type.

Both imports go away. The class implements ResultFunction, and the two checks become Intrinsics.e with the same parameter names. Behaviour is otherwise unchanged: a non-JsonValue argument still fails at the cast before any null check. A test should pin down that a null input, or a null token from e(), still throws. It should also check that a valid value comes back as a SurveyKey holding that token. Callers typed against Function1 probably need updating too.